AppUtils has no way to turn density-independent sizes into pixels, and no way to get the device's screen dimensions. Layout code that sizes views at runtime needs both, and each caller now works them out by hand in slightly different ways. These should be shared static helpers in AppUtils.

AppUtils is a small class of static helpers. It reads application info through PackageManager and loads radio data, closing the stream in a finally block, but it has nothing for display measurements. I'm adding two static helpers that take a Context so the class stays stateless. The first converts dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the resources' DisplayMetrics, instead of multiplying by density by hand, so Android's own conversion rules apply. The result is cast to int, which truncates toward zero rather than rounding. That is worth knowing for fractional values.

The second returns the width and height from DisplayMetrics as a two-element int array, width first. On some devices these figures may exclude system bars and can change with orientation, so callers shouldn't cache them. The existing ad hoc code in callers still needs a look, probably to switch it over. A test should check the conversion at a known density, for example dp 0 gives 0, and the order of the array elements.